The pick-by-order flow has no end-to-end coverage for order lines that are made in store. From such a line the picker can open a work (processing) task: choose the procedures in use, scan the material's position and barcode, set a count and submit. Nothing checks that stopped procedures are hidden, that confirming with no procedure chosen is refused, that asking for more material than the warehouse holds is refused, or that a good submission stores the task and flags the order line. I want that whole path exercised so regressions show up.

The wave-pick flow test class already drives pick-by-order pages and receipt tasks through the menu. It never follows an order line into the processing-task pages, though. The single-pick package has a by-position page, an add-task page and a procedure chooser. None of them is reached by a flow test, so the way they hand data to each other goes unchecked: the chosen procedure comes back as an activity result, and the material and count end up in one stored request.

I'll add one scenario built on order SO-0627. Scanning it from the pick-by-order list should start SinglePickByPositionActivity, and the first row should show "T-shirt". That row carries the addWorkTask control, and tapping it should start MrpAddTaskActivity, which shows "Main Warehouse". Tapping the procedure field starts MrpChooseProcessActivity. I drive each page by catching its started intent and opening it myself. I could launch the add-task page directly with hand-built extras, but that would skip the real intent the by-position page builds, which is the part most likely to break quietly. For the chooser I feed its result intent back to the add page with receiveResult, the same way other tests here pass results between pages.

The chooser has two things to pin down. "Cutting" is listed and the stopped "Dyeing" is not. Confirming with nothing ticked shows the dis_mrp_choose_proceduer_comfirm_check toast. After ticking the first row and confirming, the chooser finishes, and the add page's procedure text ends with "Cutting". The store is exact-location, so the order matters: scanning A-01-02 fills curPosition, then scanning 6900000000028 adds exactly one material row.

Setting the count goes through a dialog, so I'll put that in a small helper. It taps the row's goodsCount view, waits for a new dialog that is different from the latest one before the tap and is showing, types into et_count and presses btn_ok. The pages seem to ignore taps that come too close together, so I sleep about 1300 ms around these clicks, as the existing tests do.

The stock check needs two cases. With 99 against the 15 in stock, submitting should end in a toast containing "too little stock", and the test server's mrpInwareTasks table should stay empty. With 1, the task should be stored and the order line flagged. I wait until processFlags has one entry, then check the stored request: the first entry in procedureIds is 627101, relateBillSn in the procedure-task list is SO-0627, and the material has erpSkuId 71002 on positionId 80002. The flag's detailId should be 627011, and the add page should finish. Checking the stored payload rather than only the toasts is what catches an id or a position lost between pages.

The test server probably needs matching data: the order SO-0627 with a made-in-store line, the procedure list including a stopped one, position and barcode lookups, a stock check that refuses quantities above the stock, and the mrpInwareTasks and processFlags tables. All of that still needs a look. In this class I need imports for the three single-pick activities.